LoginActivity's comments are written in Portuguese. This covers the class header and the notes on the esquecersenha link, the PrefUtil context choice and the extras sent to AgendaActivity. The team now works in English, and new material such as the Robolectric tests around login, agenda and menu is documented in English. These comments should be in English too, with the same meaning, so that contributors who don't read Portuguese can follow the login flow.

The code in LoginActivity stays as it is. Only four comments change. The class Javadoc says that a saved login goes straight to the agenda, and that a new login posts e-mail and password to login/entrar/, saves the session and opens AgendaActivity. The note on the static esquecersenha TextView says EsqueceusenhaActivity restores its text and colour when it closes. The note in onCreate explains why PrefUtil gets the application context: PrefUtil(Activity) leaves the preferences null. The last note marks the extras AgendaActivity reads on its first start. I translate each one faithfully rather than rewording or expanding it. These comments record real quirks, especially the PrefUtil null-preferences trap and the static link that another activity reaches into. The translation has to keep that warning value.

I keep identifiers and the endpoint path exactly as they are. The Portuguese names for fields, views and intent extras such as "usuario" and "anocad" are part of the running code and of what the new tests depend on. Renaming them would be a behaviour change, not a documentation one. No test can check a comment, so the check is only that the file builds and the login tests still pass unchanged. Other Portuguese comments in the project probably need the same treatment, but they are separate work.